Opening the sketch context toolbar can add a pen palette that was never built, so the pen options panel does not show up (or the toolbar fails) when it is first opened. The toolbar should always show a working pen options panel tied to the current document's drawing tool.

In WmiSketchContextToolBar, the build path adds a separator, casts documentView2's model to DocumentModel, and then adds penPalette to toolPanel. Nothing on that path makes sure penPalette exists. If the field has not been set by then, toolPanel gets a null component, which Swing probably rejects. The palette needs the drawing context of the document view, so the natural place to build it is here, where documentView2 is already in use.

I'll create the palette lazily just before it is added. When penPalette is null, I construct a PenOptionsPanel from documentView2.getDrawingContext() cast to PenInputTool, which needs that import. Building it only when it is null keeps one instance across toolbar rebuilds, so pen settings are not lost. Other code that might set penPalette still needs a look. The cast assumes the drawing context is always a PenInputTool for sketch views, and that is worth checking. A test should build the toolbar with no palette set and confirm that toolPanel holds a non-null PenOptionsPanel, and that a second build reuses the same instance.